CustomSplitLayoutPanel cannot be declared in UiBinder templates the way other dock layout panels can. The template passes a unit when it builds the panel, and this class does not take one, so the template fails. It should work from templates, with the panel still always laid out in pixels.

CustomSplitLayoutPanel extends SplitLayoutPanel and adds resize handler support, plus a method that writes layout data without laying out again. Its only constructor right now is the implicit no-arg one. The comment I'm adding records why that is a problem: UiBinder builds dock panel subclasses by handing them their unit. With nothing here that takes a Style.Unit, the template cannot create the panel. So the fix is a public constructor that accepts a Style.Unit. It ignores the value and relies on the implicit call to SplitLayoutPanel's no-arg constructor, because a split panel always measures in pixels.

I could instead pass the unit up to the superclass, but a split panel has no constructor that takes a unit, and anything other than pixels would not make sense for its splitters anyway. Dropping the argument quietly is the simplest honest option, so a template that names a different unit still gets pixels. I still need to check whether code elsewhere calls the no-arg constructor. Once this constructor is declared, Java no longer generates the implicit one, so I would have to add an explicit no-arg constructor too. A test should build the panel from a template and confirm that sizes come out in pixels.